The popup builder used to configure dialogs across the invite, update, sign-in and debug screens sits under a misleading package and has opaque names for its class, methods and config field, so call sites like `builder.y(true)` and `builder.d` can't be read. Give it a clear name and readable members, and update every caller to match, with no change in behavior.

Today every dialog caller builds a `j_2` from the `android.support.v4.media` package, and most call terse setters such as `y`, `p` and `q` and then read `d` to get the `PopupConfig` they assign to `popupInfo`. In this listener the two receive-reward branches only construct the builder and call `dismissOnTouchOutside(true)` before building `InviteReceiveRewardDialog` with a `ClickDispatcher` of code 2 or 1. The builder has nothing to do with media, so the package misleads readers. In the update handler, the one-letter calls make it unclear which flag each `is_update != true` value sets.

I'm renaming the class and moving it to the `popup` package next to `PopupConfig` rather than leaving it where it is with only a comment. I'm also giving the methods the names their effects imply: `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, and a `popupInfo` field. Here only the import and the two constructions change, and the dispatcher codes stay the same. Every other caller, including the Robolectric invite test that assigns `popupInfo` directly, needs the same rename. Compiling the project probably catches any site I miss. The existing invite dialog test should still pass after the same rename, which confirms dialogs still show and confirm as before.